PointSheetContent and the other composable lambda classes implement a project-local three-argument function interface and return a local unit singleton. They should be standard Kotlin functional types that return Kotlin's own Unit. Then they work wherever the Compose and Kotlin runtime expects real function objects.

PointSheetContent implements TriFunction, with its body in a method named e. It returns Unit.a. Kotlin callers and the composer runtime look for kotlin.jvm.functions.Function3 and call invoke, so this class can't be passed where a real lambda is expected. Sibling classes have the same mismatch: some use TriFunction with apply or content, some use Function2 with f, and some return Unit.a or UnitValue.INSTANCE.

I'm switching PointSheetContent to implement Function3 and renaming e to invoke with the same three parameters. The return becomes kotlin.Unit.INSTANCE. I'm not adding an adapter that wraps TriFunction, because that keeps two parallel function hierarchies alive. The same conversion goes through ComposableContent, ComposableWrapper, ScreenContent2 and PairConstructorRef. Anything that still calls e or compares against Unit.a probably needs a look. A test should call invoke with a scope, composer and flags and check that it returns Unit.INSTANCE on both the render and skip branches.